The image load listener that forwards Glide load failures and successes to the main thread is written against unclear short type and method names: it implements `g`, its callbacks are both named `a`, and its parameters use `q`, `h` and `a_2`. It should implement Glide's documented request listener API with readable types, so it builds against the Glide library the app uses and stays maintainable.

Today the listener implements `g<Bitmap>` and overrides two methods both called `a`. One takes `q e, model, h<Bitmap> target, isFirstResource` and posts a failure to `mHandler`, a main-looper handler. The other takes the Bitmap, model, target, a `com.bumptech.glide.load.a_2` data source and `isFirstResource`, and posts success. These names are unclear and probably do not resolve against the published Glide artifact. I map each one onto Glide's public API. `g` becomes `RequestListener`, `h` becomes `Target`, `q` becomes `GlideException`, and `a_2` becomes `DataSource`. The failure overload becomes `onLoadFailed` and the success overload becomes `onResourceReady`. The handler posting, the try blocks and the boolean return values stay untouched, so the threading behaviour does not change.

The two `a` overloads differ only in their parameter lists, so I have to be careful to give each one the right new name. Otherwise `@Override` would fail or the callbacks would be swapped. Other files that use similar short Glide names probably need the same treatment, and `ImageLoader2`, which attaches this listener, still needs a look. A test should attach the listener to a load that fails and to one that succeeds. It should check that `Callback2` receives the matching callback, on the main thread.